The matching carousel view no longer builds against the RecyclerView API the project uses. Its calls on the adapter, the layout manager, the snap helper and itself use single-letter names whose meaning is unclear and that do not match the library's public methods. Its listener contract has also drifted from its callers. The selected quote can legitimately be absent, while a selection callback always carries a card. The hosting screen also needs to ask the carousel to recompute its item sizes. I want the view to compile, behave as before, and match what its callers expect.

The view registers a data observer on its adapter. Whenever the item count changes, it stores the new count, posts a delayed size recalculation using AppConfig.updateDelay, and tells the listener through onItemCount. Setup also attaches the layout manager, adds an item decoration, installs a snap helper that doubles as the fling listener, and adds a scroll listener that reports progress. Almost every one of these calls goes through a name like a(), b(), c(), j() or k(), and I can't tell from the name what it does. Each one has to be mapped back by intent. The adapter count becomes itemCount. Observer registration becomes registerAdapterDataObserver, and the overrides become onItemRangeInserted and onItemRangeRemoved. The layout manager call becomes requestLayout, and decoration becomes addItemDecoration. The snap helper call becomes attachToRecyclerView. The scroll listener becomes addOnScrollListener, and the focused-position lookup becomes findFirstCompletelyVisibleItemPosition.

The c(int) calls in scrollToStart and scrollToNextItem need the most care. From context they scroll to a position. I'm choosing smoothScrollToPosition because the snap helper and scroll-progress reporting suggest animated movement. This should be confirmed against how the screen felt before, since a jump would look different. The logic around them stays the same. scrollToStart only scrolls to 0 when the adapter has a pinned item. scrollToNextItem targets 1 with a pinned item and 0 without one.

The listener interface needs two nullability fixes. getSelectedData becomes RideQuote? because there is probably a moment before any quote is chosen, and implementers shouldn't be forced to invent one. onItemSelected drops its nullable parameter because the adapter only reports real cards. A null there would only push a pointless check onto every implementer. Every implementer and call site needs a look. The activity side keeps pendingMatchHolder as a nullable MatchCard, so it must not pass that straight into onItemSelected without a check.

On the adapter side, hasSelection should read the adapter's activeCard property rather than a getter method. runWhenReady should forward its optional action to the adapter's collapseActive. I'm keeping runWhenReady as the view's public name so existing callers don't move. I still need to verify that the adapter really exposes activeCard and collapseActive with these shapes.

The size recalculation is currently private and named computeItemSizes. The host screen needs to trigger it, for example after its own layout changes. So I'm making it public as updateItemSizes, and the delayed post in onItemCountChanged calls it under that name. The alternative is to fake an adapter change to force a recount, but with an unchanged count onItemCountChanged does nothing, so no recalculation would be posted. A caller could now invoke it before the view is measured. The peek and spacing values come from dimension resources, so those are fine. Whatever widths are derived afterwards should be checked for a zero-width case. findFirstCompletelyVisibleItemPosition can also return no position when nothing is fully visible, so any code using focusedPosition should keep tolerating that.

A test should pin down a few behaviours. Inserting or removing items fires onItemCount exactly once per real count change, and never when the count is unchanged. hasSelection follows the adapter's active card. scrollToStart does nothing without a pinned item. scrollToNextItem picks 1 or 0 depending on whether an item is pinned. Calling updateItemSizes directly should not report a count change.